When object verification is switched on, a converter declared in the faces config whose class cannot be instantiated (for example, it has no no-argument constructor) is not caught at startup. It should be: startup should fail with an error naming the converter class, as missing classes already do.

Today verifyConverter loads the converter class with Util.loadClass and then calls application.createConverter(clazz). That method probably looks up a converter registered for a target type rather than instantiating the class it is given. So a class that loads fine but cannot be constructed slips through verification. I will replace that call with the parser's own createInstance, which probably actually instantiates the class, so a failure reaches the existing catch block. I still need to check that this path ends in a FacesException whose message includes the class name, and I will reword the FINER log line to match. converterId stays unused, as the comment says.

For the test I need a converter class that loads but cannot be made. I am adding a fixture, a NumberConverter subclass whose only constructor takes a pattern String, plus a config registering it. The test should establish two things. With verification off, startup with that config still succeeds, because the check is opt-in. With com.sun.faces.verifyObjects set to true, startup throws a FacesException whose message contains "UnmakeableConverter".